The ad rules tests set up a foreground app but never start the app's manifest initializer, so the process lifecycle observer behind foreground checks is missing. Robolectric's clock also begins in 1970 while the app reads real time. Make the setup match a real foreground process.

Today the setup of AdRulesTest resets the registry, AdSessionStore and ShowState and marks the activity as on screen. On a device, Android creates the manifest's content providers at process start, and the in-app lifecycle tracking exists from then on. Robolectric does not create them, so code that depends on IncomeInitializer having run sees a process that never started properly. The SplashActivityTest setup is also moving to call Robolectric.setupContentProvider(IncomeInitializer.class). Using that same call here keeps the two tests in line, rather than having each one build the internals by hand. There is a second gap. Robolectric's SystemClock starts near 1970, but the app's own code reads the wall clock. Any rule that compares elapsed time against stored timestamps then gets nonsense. So I set SystemClock to System.currentTimeMillis().

The assertNull and assertSame imports in this file are now unused, so I drop them. I add imports for SystemClock and IncomeInitializer.

I still need to check whether running the initializer once per test attaches a second observer in the shared sandbox. The tests should pin down that the ad rules behave as they would in a foreground process with real time.